The PIN-code settings screen no longer builds against the current design-system library and the current shape of its view state. The library's top bar, menu cell, list switch and button components have renamed their parameters. The settings state now exposes fingerprint availability and the fingerprint on/off flag as plain values instead of accessor calls. The screen should compile again and behave as before: the same title and back action, the change and disable rows, the fingerprint switch shown only when available, and the two equal-width confirmation buttons. The preview should also render again.

Right now the screen calls SolvatecTopBars.TopNavigationLeft with text, showBack and onBackClick. It calls SolvatecMenu.CellRowUniversal with a named text argument, SolvatecListItem.Switch with text and onCheckedChange, and the Outline and Primary buttons with size. It reads state.isFingerPrintAvailable() and state.isFingerPrintOn() as calls, and the preview builds SettingsViewState(null). None of that matches the current library or the state class. The other screens being moved at the same time show the renames: title and onClick on the top bar, sizes on buttons. The state has probably become a class with two boolean properties.

This calls for a mechanical rename at each call site, not wrappers or compatibility shims. The top bar becomes title plus onClick, and the showBack flag goes away. I'm assuming the component now shows its back control by default, but I still need to check that in the library. The cells take singleLineText. The switch takes title, checked and onClick, with onFingerPrintClick passed straight through. Both confirmation buttons take sizes = ButtonSizes.Primary.Large. The positional arguments to CellRowUniversal (false, the clickable modifier, true) stay where they are. I need to confirm their order has not shifted in the new signature, because a reorder would still compile if the types line up.

For the state, I switch to property access on isFingerPrintAvailable and isFingerPrintOn. The conditional around the switch keeps its meaning: the switch is hidden entirely when fingerprint entry is unavailable, and when shown its checked state comes from the store. In the preview I pass isFingerPrintOn = false and isFingerPrintAvailable = true. That way the switch is actually rendered in the preview rather than hidden. The comment that the bottom sheet is never shown in the preview still holds.

Anything else that constructs or reads SettingsViewState, such as the store or mapper, probably needs the same update, and I still need to check it. A test or screenshot check should confirm three things. The switch appears only when availability is true and reflects the on flag. Tapping it calls onFingerPrintClick. The top bar's back action calls onBack.